The composable under the video view is named PlaybackErrorView, but it does more than show errors. It shows a failed lookup with its Try again button, and it also says when a video is not available here, which is not an error. The name should describe everything the composable shows, so readers are not misled.

Right now PlaybackErrorView collects viewModel.sharedState. It returns early unless the state is a PlaybackError or PlaybackUnavailable. Its doc comment already covers both cases: the failed lookup whose Try again looks it up again through RetryVideoContinuation, and the video that is not available here. The comment in the activity that adds the ComposeView says the same. Only the name is narrower than what the composable does. I'm renaming it to PlaybackMessage, which fits both the error and the unavailable notice. I'm not splitting it into two composables, because both cases take the same slot below the video view and share one state read.

The function is private, so the only caller is the ThemedContent call inside setContent in the activity. No other file should need to change. Behaviour stays exactly the same, so there is nothing new to test. At most, an existing UI check should still find the error text, the Try again button and the unavailable message.